The binding constructors in the data-binding layer take the binding component as an opaquely named type, `f_2`. That makes them hard to read and use. They should take the real `DataBindingComponent` type instead, so that callers can construct these bindings with the normal data-binding API and the code reads clearly.

ItemDividerBinding has two constructors. The public one takes the component and root, and it sizes the bindings array at 3 slots through I with VIEW_ID_MAP. The private one receives that array, passes the ImageView at slot 1 and the TextView at slot 2 to IconTextBinding, and clears the root ConstraintLayout's tag. Both declare the component parameter as `f_2`, and that type is imported only for this purpose. The need is purely about the type's name. The logic, the slot count of 3, and the casts all stay the same. I replace the `f_2` import with `androidx.databinding.DataBindingComponent` and retype both constructors.

The component is forwarded straight into I and into the superclass. The rename only compiles if IconTextBinding's constructor and ViewDataBinding.I accept `DataBindingComponent` too, so those probably need the same treatment and still need a look. The sibling bindings that take the same parameter have to move together with this one. A compile of the whole module, plus inflating a layout through the public constructor, should confirm that the views still land in slots 1 and 2.